After returning to the My Favorites screen, for example when navigating back so its view is rebuilt, the class, store and author favorite lists come up empty, even though the data was already loaded. The lists should show their previously loaded favorites again without the user having to reload.

The view setup code finds mClassRecyclerView, mStoreRecyclerView and mAuthorRecyclerView and gives each a LinearLayoutManager, but it never attaches an adapter there. The adapters (mClassAdapter, mStoreItemAdapter, mAuthorAdapter) are fields of the fragment, so they outlive the view. Going by the comment I'm writing, childTabList only attaches an adapter when it creates one. So when the view is rebuilt, the new RecyclerViews get no adapter and stay blank, even though the existing adapters still hold the data.

I'll attach all three field adapters right after the layout managers are set. Before the first data arrives these fields are probably null, and setAdapter(null) is harmless. I'm not restructuring childTabList to always re-set adapters, because that would only run once new data arrives, leaving the lists blank until then. A test should recreate the fragment's view after the favorites have loaded and check that each list shows its earlier items.